When no deposit limit is configured (Trans_DepositoEfectivo.Limite is zero or below), inserting more banknotes in the own-card cash deposit "more banknotes" screen fails instead of being accepted. A missing limit should mean "no cap", so the deposit can continue normally.

Today the success branch that logs "Ingresa billetes: Return = ..." and ends the step only runs when returnInt is 0, Limite is strictly positive, and ImporteIngresadoBilletes does not exceed Limite. So a Limite of 0 or a negative value, which probably means no limit is set, never reaches success even though the device reported a good result. The condition ties "a limit exists" to "the amount is within the limit". What I want is for the limit to be checked only when one is set.

I keep returnInt == 0 as a required condition. The limit test becomes Limite <= 0 OR amount <= Limite. The parentheses matter: without them, the OR would bind loosely and accept a non-zero returnInt. When a positive limit is exceeded, the flow still falls through as before. Tests should cover these cases: a limit of zero with any amount succeeds, a negative limit succeeds, an amount equal to a positive limit succeeds, an amount above it does not, and a non-zero returnInt never succeeds.